Each screen that calls the backend builds its request URL from a full address string written inline. PageInfoActivity's document fetch, comment posting and document collection all do this, and so do the comment list, web page view, project, work-experience, magazine and profile screens. The same endpoint is written out separately in several places, and the host part is not always the same between them. Changing servers means hunting through every activity and hoping none are missed. All screens should take their endpoint addresses from one shared place, so that moving to another server, or editing one endpoint, is a single change.

In PageInfoActivity, three methods each build an OkHttp Request with a literal URL. One posts to the documents "document" path, one to "write_comment", one to "coll_document". The other activities do the same with their own literals. The path segments match across files, but the host part differs from file to file. So the document and write_comment endpoints are really the same calls written out repeatedly with inconsistent bases. The root cause is simply that no shared place holds them.

Com.mivitec.common already has Constant, which this file imports. I could put the URLs there. I'd rather keep network endpoints in their own holder, NetConstant, with one static field per endpoint, e.g. SERVER_HOST_GETDOCUMENT, SERVER_HOST_WRITECOMENT and SERVER_HOST_COLLDOCUMENT. Then every activity imports it and passes the field to Request.Builder().url(...). Each field has to resolve to the same path segment the literal used, so the only thing that changes is where the base comes from. The request bodies, parsers and callbacks stay exactly as they are. The other callers need the same swap, including MagazineDetailAct's data.url.replace(...), which strips a page prefix to get an id. That prefix constant must match the real URL format exactly, or mId comes out wrong. While editing these files I'm also adding an explicit (View) cast on the findViewById anchor passed to showAtLocation. That only changes the static type, not behaviour.

For testing, I'd pin down that each NetConstant field produces the full URL for its endpoint. That means a correct path and no doubled or missing slash between base and path. For the magazine case, a test should feed in a sample page URL and check that the replace leaves just the id. I'd also exercise the document, comment and collect flows in PageInfoActivity once against a running server, to confirm they still reach the expected endpoint.